In a chat, stickers I send show fine because their file is on the phone, but stickers I receive are only handed to the view as their remote address, and they don't show the way the sender's sticker does. Received stickers should be fetched to a local file once, the same way the app fetches GIFs elsewhere, and appear in the chat as soon as that file is there. Nothing broken should appear meanwhile, and scrolling should not start the same fetch again. This matters because stickers are a main way people talk here.

The adapter's helper that picks what to display for a file message first checks whether `body.getLocalUrl()` points to an existing file and, if so, returns that `File`. Otherwise it returns the thumbnail URL for an `EMImageMessageBody` and the raw `body.getRemoteUrl()` for anything else. Stickers travel as file messages with "type"="CustomGif", so on the receiving side, where no local file exists yet, the view gets a plain remote URL. That is the gap: for the sender the sticker is a local GIF, for the receiver it is just an address. Pictures already have a thumbnail path, so I keep that branch as it is.

The project already has `DownLoadUtils` with a `displayGifImage(url, RequestCallBack<File>)` that fetches a GIF to a file and returns the target `File` right away. I want received stickers to go through it, so they end up as a local file like sent ones. Another option is to ask the chat SDK to download the attachment into the message body. But the sticker path elsewhere already uses `DownLoadUtils` for GIFs, and staying with it keeps one way of fetching stickers. I also add a note about it to the class comment.

The helper runs on every bind, so I can't start a download each time. I keep a `Map<String, File>` from URL to the file that `displayGifImage` returns. When a URL is not in the map, I start the fetch and store the file. A second `Set<File>` records which files are complete. The helper returns the file only when it is in that set, and null otherwise, so a half-written file never reaches the view. In `onSuccess` I add `responseInfo.result` to the set and call `notifyDataSetChanged()` so the row rebinds and picks the file up. I assume `responseInfo.result` is the same `File` that `displayGifImage` returned; that still needs a check in `DownLoadUtils`, or the set lookup never matches. I'm also assuming xUtils delivers callbacks on the main thread, which the notify call needs. That should be confirmed.

Edge cases: on failure I remove the URL from the map, so the next bind tries again instead of staying null forever. A fetch that is still running returns null, so whatever consumes this helper has to cope with null, probably by showing a placeholder. I need to check that code path, since before this change it only ever got a `File` or a `String`. `getActivity()` is passed to `DownLoadUtils`. If the fragment is detached when a row binds, that could be a problem, and it is worth a look. Both collections live on the fragment, so the cache lasts only as long as the fragment instance.

The other changes are the new imports (`DownLoadUtils`, the xUtils `HttpException`, `ResponseInfo`, `RequestCallBack`, plus `HashSet` and `Set`) and the two fields. Nothing outside the fragment needs to change.

A test should check these things. Binding a received sticker with no local file returns null and starts exactly one download. Binding it again before the download finishes starts no second one. A successful callback makes the next bind return the downloaded file and triggers a refresh. A failure callback lets a later bind start a new download. Image messages still return their thumbnail URL, and messages with an existing local file still return that file.